The locked-server click listener still uses the old alert helper package and asks the application for the connected server. The project now has one alerts utility and treats the DNS config as the source of the active server. It should match, so it compiles and stays consistent.

Right now `LockedServerClickListener` imports `Alerts` from `helpers` and calls `showMessage`. When `y_2.K` is set and the tapped item's name equals `MyApplication.getConnectedServer().name`, it shows a resource string instead of reselecting. Other screens have moved to `app.util.Alerts` and its `show(context, message)` call, and they read the current server through `MyApplication.getDnsConfig()`. So this listener is the one out of step. If the old `helpers` package or `getConnectedServer` is being retired, this class probably stops compiling.

I'll switch the import and the call to `Alerts.show`. I'll compare `item.name` against `getDnsConfig().name`, and keep the flag check, the message resource and the fallback to `adapter.listener` as they are. I still need to check whether `getDnsConfig()` can return null or hold a null name, since `item.name.equals(...)` would then behave differently. A test should pin down two cases. When the flag is set and the tapped item matches the DNS config name, the message shows. Otherwise the listener receives the click.